The transfer screen's binding uses listener classes with generic numbered names for the email and message text-change listeners. This makes it hard to tell which field each listener serves. The listeners should have descriptive names so the transfer form's two-way binding is easy to read and maintain.

Right now ActivityTransferBindingImpl declares emailandroidTextAttrChanged as an OnTextAttrChangedListenerImpl and mboundView3androidTextAttrChanged as an OnTextAttrChangedListenerImpl1. Both are built with the binding itself passed in. The only thing telling them apart is a numeric suffix, so a reader has to trace each class body to learn which field it serves. I want names that state their role: one listener for the email input and one for the message input, which is mboundView3, a TextInputEditText. Renaming the classes is cleaner than adding comments next to the fields, because comments drift and the type name shows up wherever the class is used.

The field names stay as they are, since other parts of the binding probably refer to them when registering the listeners. The class definitions still need a look. They probably sit elsewhere in this file or in a nearby file, and they have to be renamed there too, along with any other references, or the file will not compile. Behaviour should not change. A check should confirm that typing into the email and message fields still updates the bound model the same way as before.